The base dialog fragment for data-bound layouts stores its binding only as a plain ViewDataBinding, even though the class is generic in V. Every subclass has to cast before it can touch its own views. The class also calls short, unclear members: K() on the fragment manager, C(str) to look up a fragment, DataBindingUtil.a(...) to inflate, and .i for the root view. These do not line up with the public AndroidX fragment and data-binding APIs. I want the binding typed as V, and I want the class written against the standard named AndroidX calls, so the code reads plainly and works with the regular library.

Today BaseBindingDialogFragment declares its binding field as ViewDataBinding, so the type parameter V does nothing for subclasses. The dismiss paths (dismiss, dismissNow and dismissByTag) all guard on isAdded() and on getParentFragmentManager().K(). The existing comment describes K() only by name. The way it is used, a check that skips the dismiss when the manager can't accept it, matches FragmentManager.isStateSaved(), so I'll switch to that and reword the comment to say "has saved its state". dismissByTag looks the fragment up with fragmentManager.C(str), which by its String argument and its use is the tag lookup, findFragmentByTag. onCreateView calls DataBindingUtil.a(viewGroup, inflater, layoutId) and returns field i, which is the root view.

The fix is to write these calls as the public AndroidX API. That means isStateSaved(), findFragmentByTag, DataBindingUtil.inflate(inflater, layoutId, viewGroup, false), and getRoot(). I'm passing false for attachToParent on purpose. A DialogFragment's container must not receive the view, because the fragment machinery attaches it. DataBindingUtil.inflate is generic, so its result can be assigned to V without a cast, and I'm changing the field to V. One other option would be to keep the field raw and cast in each subclass, but that just leaves the clutter in place. The dismiss guards must stay logically the same: return early when not added or when state is saved. dismissByTag still requires a DialogFragment that shows as a dialog before it calls dismissNow.

The same renaming has to happen elsewhere. BaseBindingFragment's field and inflate call need it, as do BaseListAdapter.onCreateViewHolder, the mapper's getDataBinder override, and its generated-binding field names. Subclasses that cast binding may now have redundant casts, and those still need a look. A test should inflate each mapped layout through the mapper and assert that it produces the expected binding class with its views bound.